The test helper that follows a started activity only returns the activity itself, so a test that needs to pause, stop or destroy that activity has to repeat the wait-and-build steps by hand. Tests should be able to follow an activity and still drive its lifecycle afterwards.

Right now `follow` waits until `getNextStartedActivity` returns an intent and checks that its component class matches the expected one. It then builds the activity with `Robolectric.buildActivity(expected, next[0]).setup().get()`. Because it calls `get()`, the controller is thrown away. `DiaryFragmentTest.leavingTheMainScreenWhileADayLoads` needs that controller so it can call `pause().stop().destroy()`. For that reason it copies the logic itself with `peekNextStartedActivity` and its own `buildActivity` call, and that copy skips the class-name assertion.

I'll split the helper in two. A new `followWithController` does the wait, the assertion and `setup()`, and returns the `ActivityController`. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers behave exactly as before. That is simpler than changing `follow`'s return type and touching every caller. Next, the diary test switches to the new helper, which means it now also checks the class name. The test should confirm the controller it gets back is the same one that runs the activity through destroy.